In the folder edit adapter's header-arrow click handler, the folded state captured at the start of the click is held in a local called `isFolded1`. The name gives no hint that it holds the state from before the click, while the stored state changes only after the arrow animation ends. That makes the animation callback and the data insert/remove branch easy to misread. Rename it so the intent is clear, with no change in behaviour.

When the arrow is clicked, the handler reads `HeaderFoldedManager.getInstance().isHeaderFolded(adapterId)` into `isFolded1` and logs it. It starts a rotation animation on `mArrowImg`, and it branches right away on the same value to insert `mHideHeadList` at position 4 or take it away. In the end action of the animation, the value is used again to store the flipped state with `setIsHeaderFolded(context, adapterId, !isFolded1)` and to pick the drawable. All three uses depend on the value being the pre-click state, since the manager is updated only once the animation finishes. The existing comments already spell this out, but the name `isFolded1` hides it and reads like a leftover duplicate. I'm renaming it to `wasFolded` so the past-tense meaning sits in the identifier itself.

This is a pure rename. The log text "click arrow image, is folded: " stays the same, and so do the conditions, the position-4 insert, and the lambda capture. I looked at the other option, reading the manager again inside the end action, but that would change timing and meaning, so I'm not doing it. No other part of the file needs to change. There is no new behaviour for a test to pin down. At most, an existing test could check that the fold and unfold toggling and the item counts are unchanged after one click.